The media grid can crash or misbehave while images are being rescanned. The background scan fills the same image list the grid's adapter is displaying. The grid should stop reading that list while the scan runs, then show the full results once the scan finishes.

Today onPreExecute only shows the fr_load overlay. doInBackground then calls Helper.getIntance().getAllImage(), which fills Helper.listAllImage off the UI thread. The adapter holds that same list. Meanwhile rListImg still has imgAdapter attached, so any layout pass, scroll or rebind during the scan reads a list that another thread is changing. The overlay hides the grid from the user, but it does not stop the RecyclerView from querying the adapter. That probably explains inconsistency crashes or wrong item counts. Calling notifyDataSetChanged in onPostExecute comes too late to help.

My fix is to detach the adapter with rListImg.setAdapter(null) in onPreExecute, before the scan starts. In onPostExecute I attach imgAdapter again instead of notifying it. Reattaching also rebinds everything, so no separate notify is needed. The null check on imgAdapter stays.

I rejected copying the list into a fresh one and swapping it in, because that would mean changing Helper. One open question is whether imgAdapter can still be null at onPreExecute; detaching is harmless either way. Scroll position is lost on reattach, which seems acceptable after a full rescan. A test should pin down that the grid has no adapter while the task runs and has imgAdapter again afterwards.